The player sheet's seek slider entry point, PlayerWidgets.slider, is an empty method that hands off to nothing. Its parameter list also disagrees with how the slider is actually called and restarted. Give the slider a real composable target with the right signature, so the sheet's call lines up with it.

Right now PlayerWidgets.slider takes a value getter, a change callback, a modifier, an enabled flag, an Object "range", a Function0 "onValueChangeStarted", then the finished callback, colours, buffering state, sizes and a description. Its body is empty. The signature that ComposableCallback restarts has an interaction source and a value range in those two slots, not a range plus a start callback. So the parameter names and types in slider are wrong, and the call leads nowhere. I'm adding a static Content composable in KeyBindings with the correct typed parameters: Modifier2, EventSource and WaveformRange, plus the Composer and the three int flags. KeyBindings already holds other composables that have no body, such as calendarScreen.

I'm keeping slider's loose Object parameters so its callers don't have to change. slider will cast and forward everything to Content in order. A bad type would then fail at the cast, which is the edge case to watch. Content stays empty because no file holds its body, so I'll document that. I'll also update the PlayerWidgets class comment. A test should check that slider forwards every argument in its position, including the three int flags.